In the shorts screen, tapping the playing short does nothing, even though the screen is supposed to support tap to pause. The player view lets touches through, so nothing underneath handles the tap. Leaving the screen quickly, before the first short has settled, also lets a late settle run against a screen that is already gone. Taps should toggle playback, and a late settle after leaving should be harmless. Both should be covered by a test.

ShortsActivity builds each card as a FrameLayout holding the player surface, a title and a thumbnail. The class comment promises tap to pause, but the player view lets taps pass through and the card has no click handling, so a tap reaches nothing. I will give the card itself a click listener that flips the player's play-when-ready flag. The tap then lands wherever it hits the card, since the player view lets touches through. Separately, settle() can run from a late idle event or from the delayed first settle after onDestroy. It should return early once the activity is destroyed, before it queries the layout manager. The items list is read by the prefetch in playAt on a worker while more() appends a page, so it needs to become a synchronized list.

In StartTest, after the pager has more items than Shorts.list, I will send a real DOWN/UP pair to the decor view at the centre of the first child card, using window coordinates from getLocationInWindow. Then I idle the main looper and assert that the player's getPlayWhenReady is false. Sending real touch events through the decor view, rather than calling performClick, proves that the tap actually gets through the player view to the card.

For the destroy case, the test builds a second ShortsActivity with the same intent and takes it through setup, pause, stop and destroy straight away. It then idles the main looper for one second so any delayed settle fires after destruction. The test passes if nothing throws.